Widget previews such as GifWidgetPreview call string helpers through StringsAliasKt with cryptic one-letter names like K, so readers cannot tell what the name-to-number parsing does. Switch to the standard, self-describing Kotlin string functions so the intent is readable and the behaviour stays the same.

Today the GifWidgetPreview constructor inflates the layout chosen by parseInt and then calls Integer.parseInt on StringsAliasKt.K(str, "GIF", ""). The result is thrown away, so the call only makes construction fail with NumberFormatException when the remaining text is not an integer. The name K says nothing about what it does. From its arguments it is probably a literal replace of "GIF" with an empty string, but I have to guess. The same pattern shows up in the music, usage, weather, todo and shortcut widgets, and in other single-letter helpers like v, C, D, I and x.

I'll point each call at the named StringsKt function. Here that is StringsKt.replace(str, "GIF", "", false), which spells out case-sensitive matching, and I'll swap the import. I still need to confirm that K really was a case-sensitive replace-all, because a case-insensitive version would accept "gif" prefixes. A test should pin this down. Something like "GIF3" should still construct, and input with non-numeric leftovers should still throw NumberFormatException.